The helper class ImageUtils2 has an unclear name that says nothing about its job: it turns local files into the byte arrays that every image or video upload sends. Callers should refer to it by a name that states that purpose, and behaviour should stay the same.

Right now ActivityTopicPublishSubscriber loops over activity.eventTags. For each entry it calls ImageUtils2.compressImage with 800 and 480 and hands the resulting bytes to ImageUploader.uploadBytes along with tags. Other callers use the same class in the same way: comment sends, cover and head-icon uploads (with 480 and 480), and the demand and race tasks. The race task also calls readFileBytes for local video. The trouble is only the name. "ImageUtils2" hides the fact that every use produces upload bytes, and it includes video.

I'm renaming the class to UploadBytesUtils. Here that means swapping the import and the one call. I'm not wrapping the old class or adding a second helper. A plain rename keeps compressImage and readFileBytes with the same signatures and the same arguments, so the bytes sent should not change. Every other caller needs the same import and call update, and the utility file itself has to be renamed. A compile across the whole project should catch any leftover reference. Beyond that, a quick upload check on one screen should confirm the payloads are unchanged.